The audiobook player screen has several rough edges. Requests for book info and for marking a book as studied still use plain http, and the book id and phone number go into the query string raw. Pressing forward 5 seconds misbehaves when the player does not yet know the duration. A broken local audio file can make the player keep retrying the same file. Opening a PDF with no viewer installed does nothing and gives no feedback. The playback notification can stay after the screen is gone. Each of these should behave sensibly instead.

This activity builds its Volley URLs by string concatenation. The getBook.php call and the newStudied/newKidStudied call both use http and append book_id and phone_number directly. Other screens are moving to https and wrapping parameters in Uri.encode, so I am doing the same here. The value passed to the time parameter is a number from exoPlayer.getDuration() / 1000 and needs no encoding. Uri.encode keeps a stray space, plus sign or ampersand in a stored value from breaking the query. Uri is already used in this file (Uri.parse, Uri.fromFile), so no new import is needed.

The forward-5-seconds handler computes currentPosition + 5000 and seeks there only if that is at most getDuration(). Otherwise it seeks to the duration. When the duration is not known yet, ExoPlayer reports a negative sentinel. The comparison then fails and the player seeks to a negative position instead of forward. The smallest fix is to treat a negative duration as "no upper bound" and seek forward. I prefer that to disabling the button, because the player clamps seeks on its own once the media is loaded.

In the player setup, exoPlayer is rebuilt and a new MediaSessionCompat is assigned over the old one. preparePlayer can run more than once, for example in the error path that falls back to the local file. Each run would leave an active session behind that still claims media buttons. Releasing the previous session before creating a new one is cheap and guards against a null first run. The same concern applies to the notification. The teardown block that releases exoPlayer does not cancel NOTIFICATION_ID, so a stale notification can outlive the activity. I will cancel it there through NotificationManagerCompat, inside the existing try. That method's imports still need a check.

The error listener saves the resume position and, when currentBook has a playable local copy, re-prepares from Uri.fromFile of the local path. If the local file is what failed, for instance because it is truncated or corrupt, this keeps re-preparing the same file and the error repeats. The cause is a check that only asks whether a local file exists. It does not ask whether that file is the one that just errored. Adding a check that the current url does not start with "file:" limits the fallback to failures of the remote stream. A local failure then goes on to whatever the rest of the handler does. I could track a retry counter instead, but the scheme check is stateless and matches the intent stated in the comment.

The PDF opener catches every exception and discards it. The usual failure is that no app can handle application/pdf, and then the button appears dead. I will show a short Toast in Persian, matching the rest of the UI, saying no app was found to open the PDF. I am keeping the catch broad rather than catching only ActivityNotFoundException, because Uri.parse or startActivity could throw in other ways and the user should still get feedback.

Tests should cover these cases. Forward seek with a negative duration should advance the position, and with a known duration it should still stop at the end. Repeated calls to the player setup should leave only one active media session. An error while playing a file: URL should not call preparePlayer on the same path again, while an error on the remote URL with a local copy should still fall back. The request URLs should use https and percent-encode the parameters. Opening a PDF with no handler should show the toast. After teardown, the notification should be gone.